The Client screen has several misleading or misspelled local and field names. The receiver for found devices is called mReciever (misspelled, and it doesn't say what it receives). The intents that tell background Bluetooth services to stop or start are both named grantPermission, which has nothing to do with what they do. There are also typos like discoveryIntentFIlter and bluetoothSate. Anyone reading the lifecycle pairing between onCreate and onDestroy gets confused. The names should describe what each object actually does and be spelled correctly, with no change in behavior.

The Client activity registers several broadcast receivers and sends a pair of local broadcasts. In onCreate it sends "STOP_BT_SERVICES" through LocalBroadcastManager. In onDestroy, unless restarted is set, it sends "START_BT_SERVICES". The comments around them already describe these as bracketing the screen's lifetime. Yet the Intent variable is called grantPermission in both places. That name suggests a permission flow, and a reader following the STOP/START pairing has to look past it. I plan to name them stopBtServices and startBtServices so each variable matches the action string it carries.

The field mReciever holds the receiver created in the setup code that listens for BluetoothDevice.ACTION_FOUND. It is registered next to the handshake receiver and unregistered in onDestroy. The name is misspelled and generic, and it sits beside discoveryBroadcastReceiver and stateChangedBroadcastReceiver, which do say what they are for. Calling it deviceFoundReceiver fits that pattern. I keep the shorter "Receiver" suffix rather than "BroadcastReceiver" so the declaration line stays manageable. Either would do, as long as the intent is clear.

There are two smaller typos. The IntentFilter for ACTION_DISCOVERY_STARTED/FINISHED is named discoveryIntentFIlter with a stray capital I. The int read from EXTRA_STATE inside the state-changed receiver is bluetoothSate. Both are purely local, so fixing them to discoveryIntentFilter and bluetoothState touches only their own few uses: the addAction calls, the registerReceiver call, and the switch expression.

All of these identifiers are either locals or a private field, so every reference to them lives inside this class. For mReciever I need to update the declaration, the assignment where the anonymous BroadcastReceiver is built, the registerReceiver call with the ACTION_FOUND filter, and the unregisterReceiver call in onDestroy. If I miss any of these, the code won't compile, so the compiler acts as the check. The string actions "STOP_BT_SERVICES" and "START_BT_SERVICES" are matched by whatever service listens for them elsewhere. Those literals must stay exactly as they are, and only the Java variable names change. Likewise the "pair" filter and the handshake receiver stay untouched.

On edge cases, the unregister ordering in onDestroy and the restarted guard around the START broadcast stay the same. Only the identifier inside changes. The null check on stateChangedBroadcastReceiver is also unchanged. One thing worth a look, though it's outside this rename: deviceFoundReceiver starts as null and is assigned in a later setup path. If onDestroy can run before that path executes, unregisterReceiver would receive null. That was equally true under the old name, and I'm not changing it here.

For verification, a rename needs no new behavioral test, but existing tests or a manual pass should still confirm a few things. Opening the client screen sends STOP_BT_SERVICES. Discovered devices still appear in the list through the ACTION_FOUND receiver. Discovery start/finish still toggles the progress UI. Leaving the screen normally sends START_BT_SERVICES, while a refresh does not. A clean build confirms no stale references to the old names remain.